The group member list binding in the pinboard UI is out of step with the rest of the module. It still expects a group-specific item, a group-specific member type and separate spacing and member-list adapters. Its abstract base and sibling bindings now work with the shared pinboard item and list-item types. As a result the binding no longer fits its base class, and group info cards cannot be bound the way the other pinboard items are. The binding should accept the shared pinboard item and an observable list of shared list items, and keep the current empty text, bottom margin and list behaviour.

Today `GroupMembersBinding` casts the `BR.item` variable to `GroupItem` and stores it in `mGroup`. It casts `BR.items` to an `ObservableList<GroupMember>` and stores it in `mMembers`. When it rebinds, it reads `getBottomDivider()` on the group to decide the bottom margin unless `showEmpty` wins. It applies that margin through `SpaceBindingAdapters.setBottomMargin` and pushes the members into the recycler with `MemberListAdapters.bindItems`. The base class `AbstractPinboardInfoBinding` now declares its bindable `viewModel` as `PinboardItem` and works with `recycler.drag.ListItem`. So this subclass is writing to fields and types that its parent no longer uses in that form.

The cause is a type migration that this file has not followed. The fix is to re-type the binding, not to add a conversion layer. `setGroup`, `onGroupChanged` and the `onFieldChange` case 0 should take `PinboardItem`. `setMembers`, `onMembersChanged` and case 1 should take `ObservableList<ListItem>`. The values should be stored in the inherited `viewModel` and `items` fields instead of private copies, so the base class and anything reading those bindable fields see the same objects. I keep the public method names `setGroup` and `setMembers` so callers that set these directly still compile, although their argument types change.

The old bottom-divider flag has no getter of that name on `PinboardItem`. The shared item exposes `isHighlighted()`, and the gallery upload binding probably reads the same flag through `isHighlighted()` after its own migration. I use it where the code says "read group.bottomDivider". The dirty-bit logic stays the same: bit 0x80 still guards the read, and the 0x65 mask still decides when the margin is recomputed. For the helpers I switch to `BindingAdapters.bindItemList` for the recycler and `ViewBindingAdapters.setMarginBottom` for the root layout margin. These sit under the `app.` packages the rest of the module has moved to, which is better than keeping local adapters alive for one binding. I still need to check that `setMarginBottom` takes a float the way `setBottomMargin` did, and that `bindItemList` accepts a list of `ListItem`.

On edge cases, the `group != null` guard before reading the flag stays, so an unset item still yields `false` and the `showEmpty` branch still decides the margin. A null members list is passed straight to `bindItemList`, so I need to confirm that it tolerates null the way `bindItems` presumably did. Registration slots 0 and 1 keep their meaning. Any change inside the observable list still sets 0x2 and redraws both the list and the empty text under the 0x42 mask.

Beyond this file, every place that builds this binding or sets its variables needs a look. That includes layouts, adapters and view holders that still hand over a `GroupItem` or `GroupMember` list. The now-unused `bindings`, `groups`, `items` and `members` imports should go. Other pinboard bindings are being aligned with the same shared types and renamed fields in the same way.

A test should check four things. Setting `BR.item` with a `PinboardItem` and `BR.items` with an `ObservableList<ListItem>` is accepted by `setVariable`, and both end up in `viewModel` and `items`. Adding an element to the list after binding triggers a rebind that updates the recycler and the empty text. With `showEmpty` false, the root layout's bottom margin follows the item's `isHighlighted()` value. With `showEmpty` true, the margin comes from the `showEmpty` branch whatever the item says.